The date-time pickers built on the generic `WheelView` cannot read another wheel's current selection as a `TimeItem`. In every item-selected listener that rebuilds the chosen time from the day, hour and minute wheels, `selectedItemData` has to be cast to `TimeItem` first. This happens in the day/hour/minute picker and in the AM/PM hour picker, including its `getSelectTime`. The casts are noisy, and the compiler cannot check them. Reading a wheel's selected item should give back the wheel's own item type directly, and the time each picker reports should stay exactly the same.

In `TimePicker`, each of the three listeners (day, hour, minute) takes the changed value from the `item` argument. It reads the other two wheels through `selectedItemData` and casts the result to `TimeItem` to get `timeMilli` or `timeString`. It then formats the day as "yyyy-MM-dd", joins it with hour and minute, and parses the result with "yyyy-MM-dd HH:mm". The wheels are already typed: the listeners are `WheelView.OnItemSelectedListener<TimeItem>` and receive a `WheelView<TimeItem>`. Only the selected-data accessor seems to lose the type parameter, which is why the casts are there.

The clean fix is at the source. `WheelView`'s `selectedItemData` should probably return the wheel's type parameter, and every call site can then drop its cast. I could add a small typed helper in each picker that does the cast once. That would still hide an unchecked cast in more places and leave the generic wheel just as awkward for other users, so I won't.

The same cleanup has to go through `HourTimePicker`. That covers its three listeners and `getSelectTime`, where the half-day label is compared with "上午". I also want to check two things before I drop the casts: whether the accessor can return null for an empty wheel, and any other callers that rely on its current type. Direct member access on a nullable type would not compile. Along the way I'll drop the odd spacing in expressions like `mPickerHour  .selectedItemData`.

Behaviour should not change: the same strings go into the same format. A test should select different day, hour and minute combinations and check that the reported timestamp and dotted string match what the cast-based code produced. It should also cover the afternoon case in the AM/PM picker.